The bookshelf item's per-book flag is called "pinned", but what it really means is that a local change to the book still has to be uploaded to the server. Readers take "pinned" to be a user-visible pin. The flag should be named for what it means, with behaviour and stored data left as they are.

Today a BookshelfItem has a boolean `pinned` that does several jobs. It is set when a logged-in user adds or edits a book, and when BookshelfSync marks everything for the first sync. BookshelfSync pushes every item that has it set and clears it once the modify call succeeds. BookshelfPuller clears it for books that come from the server and will not apply a server deletion to a book that has it set. So in practice the flag means "needs upload", and calling it "pinned" misleads anyone reading the sync code. I rename the field, the getter and the setter to `needsUpload`, `needsUpload()` and `setNeedsUpload()`, and reword the comments in the puller, item and manager code to match.

The persisted JSON key stays "np". Existing stored shelves then keep their value and no migration is needed. The write-only-when-true behaviour also stays, since an absent key already reads back as false. This sync test has to switch its `isPinned()` waits to `needsUpload()`. It should go on checking that the flag is cleared once each push finishes, both for books already on the shelf at login and for books added while logged in.